The click listeners still call cryptic single-letter members: the click callback is `b`, and the code uses `k()` and `l()` for actor position and `a.b` for the camera's y. These should use the real framework names. Then the listeners read clearly and override the right method.

Right now ClickEffectListener overrides `b(InputEvent, float, float)` as its click callback. It places the click effect at `portraitArea.k() + x` and `portraitArea.l() + y - scrollCamera.a.b + halfDesignHeight`, then starts the slot timer. Both steps run only when clicks are enabled and the upgrade level at `parent.index` is non-zero. With names like these, I can't tell what any of it computes. If ClickListener's callback is really `clicked`, an override named `b` is probably wrong or at best fragile. The fix is to name the framework members directly: `clicked`, `getX()`, `getY()` and `camera.position.y`.

I am making this a rename only. The formula, the level check and the use of `index` against `parent.index` stay as they are. Every sibling listener (CharacterCardListener, UpgradeCardListener, PilotBuyListener and the rest) follows the same pattern and has to change at the same time, along with `TimeUtils.b()` becoming `millis()` in two of them. A test should confirm that a tap on an upgraded slot still shows the effect at the same screen position and starts `slots[index]`, and that a tap on a level-zero slot does nothing.